Several shared APIs in the reimbursement module are being renamed for consistency: the item-index holder's field, the category adapter's refresh method, and the workflow view model. The summary screen's period-loading handler must keep compiling and behave exactly as before once those renames land.

Today the handler walks the response. For each entry it reads budgetPeriodId and displayPeriod, stores the id on a new ItemIndex through its id field, and appends the item to viewModel.taxes and the label to viewModel.categoryNames. It then picks viewModel.taxes[selectedIndex] as selectedTax, refreshes categoryAdapter with setItems, and only then calls getReimbursementTypes, which none of the failure branches reach. The ItemIndex field and the adapter method are being renamed elsewhere, so this caller has to follow. I would rather update callers than keep deprecated aliases on ItemIndex or the adapter, which would leave two names for one thing.

One caveat: the value stored is a budget period id, not a list position, so the renamed field's meaning is a little misleading. Whatever later reads selectedTax for the types request probably needs the same rename, and that still needs a look. A test should confirm that selectedTax carries budgetPeriodId in the renamed field, that the adapter receives categoryNames, and that types are requested only on success.